The method that applies an updated item in the cover adapter repeats the same "replace the item at its index and resubmit the list" step in every branch: both carousel types (once when the row's holder is on screen and once when it is not), the group type, and the fallback. This duplication is easy to get wrong when someone adds or edits a branch. A missed copy would silently leave a stale row. The list should be updated and resubmitted once for every item type, with the visible behaviour kept as it is today.

Right now, once the index of the updated item is found, each branch of the `when` does its own `newList[index] = updatedItem` and `submitList(newList)`. For `ItemTypeLittleLights` and `ItemTypeNosotrosCarousel` this happens inside the holder check and again in its `else`. After that, an on-screen holder gets its inner `LittleLightItem` list pushed through `updateInnerItems`. `ItemTypeGroup` only resubmits. The fallback resubmits and then calls `notifyItemChanged(index)` to force a rebind. Every path does the replace and the resubmit, so it belongs before the `when`.

I'll hoist the replacement and the `submitList` call above the `when`. I'll drop the carousel `else` branches, which then do nothing, and update the carousel comment so it says the inner refresh happens in addition to the resubmission. I'll keep `ItemTypeGroup` as an explicit empty branch instead of deleting it. Without it, group items would fall into `else` and pick up an extra `notifyItemChanged`, which would change behaviour. One ordering difference remains. In the carousel branches, `findViewHolderForAdapterPosition(index)` now runs after `submitList` rather than before it. `ListAdapter` diffs asynchronously, and the item is replaced in place, so the holder at that position is probably the same. I still need to check whether a pending diff could affect the lookup.

A test should check three things. First, for each item type, `currentList` holds the updated item at the original index afterwards. Second, an on-screen carousel holder still gets its inner items refreshed. Third, `notifyItemChanged` fires only for the fallback types, not for groups. An unknown id should still leave the list untouched.